The photo-OCR tests start PhotoOcrActivity directly, which skips the path users actually take to reach it. They should open the photo page through the "拍照识谱" button in my score library. That way the tests also cover that this entry point works and launches the page.

Right now the pick helper in PhotoOcrTest builds PhotoOcrActivity on its own with Robolectric and goes straight to "🖼 从相册选图". If the library's button stopped launching the photo page, or launched it with the wrong intent, no test here would catch it. The DetectFlowTest change goes the same way: it now reaches SelfStudyActivity from the old home's "📖 五步自学" card instead of building an intent by hand.

My plan is to set up MyScoreLibraryActivity and click the "拍照识谱" view with the existing find/root helpers. Then I build PhotoOcrActivity from the intent the library started, taken from its shadow's getNextStartedActivity. Every test that goes through pick gets the real entry without touching each test. If the button starts nothing, that intent is probably null. I need to make sure the library activity sets up cleanly under the test's preconditions, such as login state, which still needs a look. The gallery pick and result handling stay as they are.